ChoiceAdapter is hard to read and maintain. View visibilities are set with bare integers (0 and 8). The layout inflater is looked up by a literal service string. Comments have to explain what those magic numbers mean. Several locals and parameters have vague names such as txtSize, res and tmpTextColor, and there is a redundant temporary array. I want the adapter to read like ordinary Android code, using the framework's named constants and descriptive names, so that reviewers don't have to decode numbers. Behaviour, including row recycling and how colours and icons are handled, must stay exactly the same.

Today getView and getDropDownView get their LayoutInflater by passing the literal "layout_inflater" to getSystemService. Every show or hide call, on the spinners, spacers, the actions layout, the icon, the title and the description, passes 0 or 8. The code carries comments that translate these: one says the string is the value of Context.LAYOUT_INFLATER_SERVICE, and another says 0 is VISIBLE and 8 is GONE. Those comments only exist because the code doesn't say what it means. The cleanest fix is to use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE directly and drop the translation comments.

These values are identical at runtime, so the compiled behaviour does not move. I keep the part of the spacer comment that still carries information, that bigSpacer ends up GONE in both branches. That is a real observation about the branching, and it makes a reader ask whether the branch is intended.

I also rename a few locals. The constructor parameter txtSize becomes textSize, assigned through this.textSize, which matches how the other fields are set. In the icon branch, res becomes iconRes. In the colour handling, tmpTextColor becomes textColor. The textColor local sits next to the textColors field, but it is a distinct, locally scoped name and reads naturally against choiceItem.textColor. In the actions loop, the temporary actions array adds nothing, so I iterate choiceItem.actions directly. It is already null-checked just above, so the loop is safe.

I considered restructuring the branches too. One option is collapsing the bigSpacer calls out of the if/else, or folding the repeated descriptionView null checks. I'm holding back. This pass should be purely mechanical, so any reviewer can confirm it is behaviour-preserving at a glance. Reshaping control flow would blur that, and the recycling logic is subtle. It resets the spinner adapter and listener, rebuilds the action buttons, and restores the captured textColors when an item's textColor is 0.

The same style of cleanup is happening across neighbouring classes. ChoiceDialog gets the same treatment: it replaces 1 with ListView.CHOICE_MODE_SINGLE and 8 with View.GONE, and renames dia to dialog. ItemViewBuilder, EditorFactory and SeekbarWithIntervals get similar naming fixes, so the adapter should match that vocabulary. The remaining bare visibility integers in the wider project still need a look, and I'll sweep them in the same spirit.

No new behaviour exists to test, so any tests should pin down that nothing changed. A bound row with a null adapter must have a GONE spinner with null adapter and listener. A row with a non-null adapter must have a VISIBLE spinner wired to adapter.spinnerListener. Rows with actions must show the actions layout with exactly one button per action after rebinding a recycled view. Rows without actions must hide it. An item with iconRes 0 and no bitmap should get the transparent drawable. An item with textColor 0 shown on a recycled row should get the original colour list back. The constructor should still store the passed text size and apply it to the title and description when it is set.